The custom views read their XML attributes from TypedArrays by hard-coded numeric positions in their styleables. These views include the paged grid, the tab indicator, the stroke text view, the rating view, the age picker and the round-corner view. A styleable's positions depend on attribute order. So adding, renaming or reordering an attribute silently shifts every index. A view would then read the wrong attribute or fall back to defaults, with no compile error. The reads should be tied to the attributes themselves, so the styleables can be edited without breaking layouts.

In PageGridView.readAttributes, every field comes from the TypedArray through a literal index. itemsPerPage uses 11, maxPages uses 9, columns uses 10, autoIndicator uses 7, and so on, up to itemPadding at 15. The doc comment even warns that the indexes are positions in R.styleable.PageGridView. The correctness of sixteen reads therefore rests on the declared order of the attributes in the styleable. That order is easy to disturb and nothing checks it. SimpleIndicator, StrokeTextView, MyRatingView, MyAgeScrollPicker and RoundCornerView have the same weakness, and several carry a similar warning comment.

The cause is that the numbers duplicate information the build already generates. For each styleable attribute, the resource compiler emits an index constant, for example R.styleable.PageGridView_pgv_itemsPerPage. Referring to those constants makes the compiler keep the index in sync with the attribute declaration. A removed or renamed attribute also becomes a build error instead of a silent mis-read. I could add a comment beside each literal, or define local named constants, but both still hand-copy the ordering and drift the same way. The generated constants are the only option that cannot go stale.

The job is a mechanical mapping, and the main risk is mapping an index to the wrong name. For PageGridView the attributes are pgv_itemsPerPage, pgv_maxPages, pgv_columns, pgv_autoIndicator, pgv_placeholder, pgv_emptyImage, pgv_itemLayout, pgv_alignment, the four side paddings, pgv_indicatorPadding, pgv_indicatorColor, pgv_pageBackground and pgv_itemPadding. I check each one against the current declaration order so that, for example, paddingBottom keeps reading index 3 and indicatorColor keeps reading index 0 under their names. The other views get the same treatment with their vpi_, stv_, mrv_ and rcv_ prefixed names, and spv_needSecret in the picker. Defaults stay exactly as they are, including the -1 sentinel for indicatorPadding that means "use the side paddings", the fallback drawables and layout, and the white page background. The ordering notes in the comments become obsolete, so I trim them and keep only the parts about defaults. The recycle call stays after the last read.

One oddity remains. emptyRes defaults to the raw resource id 2131231330 rather than a named drawable. Resource ids are assigned at build time, so that value may not point to the intended resource. I leave it untouched here but note it needs a separate look, since this change is only about attribute indices.

For verification, a test can inflate each view from a layout that sets every attribute to a distinct value. It should assert that each field matches its own attribute: columns, itemsPerPage, the individual paddings, the indicator color, the tab text sizes, the stroke width and the corner radii. It should also inflate each view with no attributes and confirm the defaults, such as 8 items per page, 4 columns, indicatorPadding of -1 and a stroke width of 3px. Reordering an attribute in a styleable should leave these tests passing.